The customer title list activity has two local variables with throwaway names. One is `tmpnextDataView`, the container inside the "load more" footer view. The other is `tmplist`, the page of titles returned when more data is fetched. These names make the code harder to read and maintain. Please rename them to describe what they hold. Behaviour must not change at all.

This is a readability cleanup only. In the footer setup, `tmpnextDataView` is the view found by `R.id.ly_container` inside the inflated `list_moreitems` layout, and it gets a light grey background. The prefix "tmp" and the echo of the field `nextDataView` blur the fact that it is just the container, so I'll call it `container`. In the more-data callback, `tmplist` is the result cast from `obj`. It is checked for null or empty, which triggers `showInfoHandler`. Otherwise it is passed to `titleViewadapter.addMoreData`, and its last element's id becomes `lastnum`. Calling it `moreData` matches the adapter method and states its role.

Both are method locals, so the renames stay inside their scopes. Nothing outside each method refers to them, and I need to make sure every use is updated so it still compiles. I'll leave the unchecked raw `(List)` cast, the ordering where `requesting` is reset first, and the colour literal exactly as they are, since touching them would no longer be a pure rename. No new test is needed: the null, empty and non-empty paths behave the same as before, and a compile plus existing behaviour is the check.